TextPackerDrawable no longer compiles. It refers to the packer frame type by a `$`-style name that no longer resolves, and it loads the atlas image through a texture library that the world object no longer exposes. It should build again and draw the requested frame from the shared texture manager.

Right now the constructor reads the frames with the type written as TextureListDocument$TexturePackerFrame. It then calls BaseObject.world.textureLibrary.loadTexture on the meta image name and passes the chosen frame's x, y, w and h to setup. TextureListDocument now declares TexturePackerFrame, TextureRect and TextureMETA as static nested classes, so the frame type needs to be written TextureListDocument.TexturePackerFrame. Elsewhere world.textures has become world.textureManager, and AnimationFrame resolves a document's image with textureManager.getRegionByName(doc.getMeta().image). I'll do the same here so both paths look up the atlas by name in one place and don't keep a separate loader.

Two edge cases stay as they are: an out-of-range index still fails on the array, and the rotated and trim fields are still not applied. Unlike AnimationFrame, this code doesn't check for a missing textureManager, so that case probably needs a look. Other callers of textureLibrary probably need the same update. A test should check that the region comes from getRegionByName for the meta image and that setup gets that frame's rectangle.